When a user confirms a mobile number in the account dialog on the asset screen, the callbacks that run next have names like MyAssetActivity$27 and MyAssetActivity$27$1. These names say nothing about what the code does, and the comments in the activity have to point at them. That makes the lookup flow hard to follow or change safely. I want these steps to have descriptive names and to sit with the activity that uses them. Behaviour must not change: the dialog closes on success, the service fee rate is loaded, and amount input opens with the same mobile.

Today `checkAccountMobile` calls `UserApiImpl.getLoginAccountByMobile` with a callback built as `new MyAssetActivity$27(this, dialog, mobile)`. The comment above it says only that this class receives the dialog and the mobile so it can close the dialog and pass the mobile on. The Javadoc on the static bridges says that `MyAssetActivity$27$1` calls `forwardSendInput` to open amount input. So the flow spans two callback classes with unclear names, and the comments can only refer to them by those names. The names make it hard to see that the first step is a mobile lookup and the second is a service-fee-rate fetch.

I plan to add two static nested classes in `MyAssetActivity`. `MobileLookupCallback` implements `UserApiImpl.CommonCallback<UserAccountInfoMode>`. On success it dismisses the dialog and calls `UserApiImpl.refreshConfigCache` with the key `keysname` and the value `recommend_give_service_rate`. `ServiceFeeRateCallback` implements `CommonCallback<String>`. It stores the returned rate on the account with `setServiceFeeRate` and then calls `MyAssetActivity.forwardSendInput` with the activity, the account mode and the original mobile. It gets the activity and mobile through the lookup callback it holds rather than copying them. I keep the same constructor shape, (activity, dialog, mobile), so the call site changes only by name. An anonymous class or lambda would not fit well here. `CommonCallback` has two methods, so a lambda is out. A static nested class also keeps the activity reference explicit rather than captured implicitly. Going through the existing `forwardSendInput` bridge keeps the existing entry point in use, even though a nested class could reach the private method directly.

For edge cases, a lookup error shows a toast and leaves the dialog open, so the user can correct the number. A config-fetch error happens after the dialog has already been dismissed. It only shows a toast, and amount input does not open. I think this matches the current behaviour, but I still need to check that against the existing `$27` classes before I delete them.

Elsewhere, the old `MyAssetActivity$27` and `$27$1` classes probably live in their own files and need to go. I have to search the project for any remaining references to them, and update the two comments to use the new names. A test should check four things. On lookup success, the dialog is dismissed and the config is requested with `recommend_give_service_rate`. On config success, the rate is set on the same `UserAccountInfoMode` and amount input opens with the same mobile. On lookup error, the dialog is not dismissed. On either error, the message is shown as a toast.